The Fabric client mixin for the entity-init packet is hard to read and maintain. It refers to Minecraft types and members by opaque numbered names such as class_1937, field_3944 and method_37908, and it imports the packet from a `shadow` network package that the rest of the networking code is leaving. It should use the same readable Minecraft names and package layout as the surrounding Fabric networking code, and keep behaving exactly as it does now.

Right now the mixin shadows the target's static `TYPE` field and its abstract `handle` method. `initClient` registers a global receiver with `ClientPlayNetworking`. For each received packet it casts the packet to the mixin and calls `handle` with the receiving player's `field_3944` and `method_37908()`. The comment even repeats those opaque names, which tells a reader nothing. The sibling Fabric files, `EntityCustomInitPacketImpl` and `CustomPacketImpl`, are switching to `CustomPacketPayload`, `StreamCodec`, `RegistryFriendlyByteBuf` and the non-`shadow` network package. This mixin has to follow, or its import of `network.shadow.EntityCustomInitPacket` and its old type names will no longer line up with the rest.

I'll rename rather than restructure. `TYPE` becomes a `CustomPacketPayload.Type<EntityCustomInitPacket<?>>`. `handle` takes a `ClientGamePacketListener` and a `Level`. The receiver passes `context.player().connection` and `context.player().level()`. The comment gets updated to match.

@Shadow members only work if their names and signatures match the target class. So I still need to check that `EntityCustomInitPacket` in the new package declares `TYPE` and `handle(ClientGamePacketListener, Level)` with exactly these types. Otherwise the mixin fails when it is applied.

Runtime behaviour should not change. A sensible check is that the project builds, the mixin applies cleanly, and a client receiving the packet still reaches `handle` with the player's connection and level.